Two problems show up with USB flash devices. First, after a disk behind an ATA bridge is identified, a later SCSI inquiry (the Identify command) overwrites its identity with data from the inquiry, so the model shown changes. A disk behind a bridge should keep its ATA identity. Second, a relative sysfs root in the ports setting should resolve against the setting file's folder, so that tests and users do not need an absolute path or a global root override.

Right now the USB channel test builds the ports file with an absolute sysfs.root and then calls Linux.SetRoot(__Dir) before PortsSetting.BringUp. That means the test never exercises how a relative root gets resolved. I want the test to write "sysfs.root=sysfs" and drop the global SetRoot call. The setting's path is what anchors the root. The loader side probably has to resolve a relative sysfs.root against the parent of the ports file; that code still needs a look.

The second issue sits in USBFlash.ScsiInquiry. Whenever the inquiry succeeds, it rebuilds the device information from the inquiry and the capacity. For a device whose bridge type is Sat12, that replaces the ATA identity, so a later Identify turns "OLD BRIDGE" into whatever the inquiry reports. I plan to restrict the update to BridgeType() == None rather than removing it, because plain flash devices with no bridge still get their identity only from INQUIRY and READ CAPACITY. In the test, after checking the Sat12 device's model, I call ScsiInquiry and assert that it still succeeds and that the model stays "OLD BRIDGE".